Several EditorState properties have misleading names. maxLines is really the current line count, scrollYOffset is the vertical viewport height, visibleStartOffset is the horizontal viewport width, and some holders call their EditorState field viewModel. The names should say what the values are, so that readers of the line-number and scroll code stop misreading them.

In EditorState, maxLines derives from textLayoutResult?.lineCount, falling back to 1. It is not a limit, yet the line-number gutter takes editorState.maxLines as its count. scrollYOffset returns verticalScrollState.viewportSize and visibleStartOffset returns horizontalScrollState.viewportSize, which only the comments make clear. Because of these names, the scroll-sync math reads like offset arithmetic rather than "cursor edge minus viewport size". The supplier comments even mislabel things, calling a value scrollXEnd when it is scrollYEnd.

I'm doing a pure rename to lineCount, viewportHeight and viewportWidth, not adding wrapper aliases, so there is one name per concept. I'm also renaming the viewModel fields to editorState and the local value variables to targetScroll, and correcting the comments, including the onTextLayout comment in the editor content. No behaviour should change: the derivations, the 1-before-layout default and the comparisons all stay the same. Every reader across the project has to move in lockstep, so I still need to sweep for remaining references. A test should confirm that the gutter still gets 1 before layout and the real line count after it, and that the scroll syncs produce the same targets as before.